The spin feature's navigation actions take their action ids straight from the generated resource class. One is the unlock action to the super-spin-unlocked dialog. The feature should resolve these ids through its own spin-specific holder, so the navigation code no longer depends on the R class directly.

Right now SpinGameToSuperSpinUnlockedDialogAction imports com.cyritra.app.feature_spin.R and returns R.id.action_spinGameFragmentV2_to_superSpinUnlockedDialog as its actionId. The same pattern holds in the use-winning and extra-gold-reward actions. For drawables, the bitmap loader does the same. I am moving all of them to feature-level holders: SpinIds for action ids and SpinDrawables for drawables. This keeps every place that needs a spin navigation id reading from one spin-owned name.

In this file only the import and the actionId getter change. The data class shape, its argument property, and its arguments Bundle stay as they are. SpinIds has to expose an action_spinGameFragmentV2_to_superSpinUnlockedDialog value that equals the id in the nav graph; otherwise navigate fails at runtime. A test should pin this down: build the action with a sample IntroPageModel and check that actionId equals the id the navigation graph declares for that destination. It should also check that arguments still carry superSpinnerUnlockedData.